KbParser contains leftover noise: throwaway temporaries, a cast on a value that is already a JSONObject, and a null check on the cached knowledge base that sits where it adds nothing. This misleads readers about what can fail. I want the parsing code simplified without changing its behaviour.

In getNestedObject, the result of parent.getJSONObject(key) goes into an Object called raw and is then cast back to JSONObject. That cast is pointless because the method already returns a JSONObject, so I assign it straight to result inside the same try. The JSONException catch stays, and result is still null when the key is missing or is not an object. In the parse path, kbRawJSON only feeds root, and kb only copies kbCache so Objects.requireNonNull can run on it. That check adds no real guard: kbCache is written to on the very next line, so a null cache fails there with a NullPointerException anyway. I drop the temporaries and the check, and with them the Objects import. The same pattern shows up in PixelCountComparator and KbSchedulerThread, where each requireNonNull sits beside a dereference of its value that would fail on null anyway, so I clean those up too.

Tests should confirm three things. A valid document still fills in kbVersion and platform. Null or empty input leaves the cached knowledge base unchanged. getNestedObject returns null for a missing key or one that is not an object, and returns the object otherwise.